The monster hit-point roll in the new-fighters screen still gets its constitution bonus from the old Java `Utils.calculateBonusFromStat` helper. Now that the shared utilities are moving to Kotlin, this Java caller should use the Kotlin helpers so the stat-to-bonus logic has one home.

When a monster is picked in NewFighters, its hit dice string is split into sides and number of throws. The Con score is turned into a bonus through `Utils.calculateBonusFromStat`, and `Utils.rollHitPoints` then adds that bonus on every die. The Kotlin utility file is getting `@file:JvmName("UtilsKt")`, which gives Java callers a stable class name. The adapter already switches its Dex bonus to `UtilsKt.bonusFromStat`, so this screen should do the same. Otherwise the two would compute the bonus through different helpers. I'm only swapping the bonus call, which means importing `UtilsKt`. `Utils.rollHitPoints` stays in the Java class, so that call doesn't change.

I still need to check that `bonusFromStat` is a top-level function taking an Int. It should also match the old rounding for odd and low stats (for example 10 gives 0, and 9 likely gives -1). A test should pin those values, since a negative Con bonus flows into every die of the roll.